The helper that every main-menu page uses to reach the HART frame processor is called getMenuPage. It does not return a page. It returns the HartFrameProcessor that the host MainMenuActivity owns, so anyone reading code like getMenuPage().deviceType or getMenuPage().getHartData() is pointed the wrong way. The helper should carry a name that says what it returns, and every page fragment should use that name. This is purely a readability fix. No behaviour, command sequencing or displayed labels should change on any page.

Right now MainMenuFragment offers a protected method, getMenuPage(). It casts mainActivity to MainMenuActivity and returns that activity's getProcessor(). The fragments that extend it, the four numbered pages among them, call it all the time. They use it to fetch DeviceInfo through getHartData(), to read manufacturerId and deviceType, to pass the processor into DeviceUtils.describeFrame, lookupPrimaryCode and lookupTempCode, and to check isBoxReady, isFrameReceived, getPollAddress and getPollState. In FragmentPage4 the local variable even says HartFrameProcessor frame = getMenuPage(), so the return type and the name contradict each other on one line.

The problem is only the name. Nothing returned is a menu page. It is the processor the activity already exposes as getProcessor(). I plan to rename the helper to getProcessor so it matches the activity accessor it wraps. Its body stays as it is, including the cast. The doc comment about the cast throwing ClassCastException when the host is not a MainMenuActivity still holds.

I could leave getMenuPage as a deprecated alias that delegates to the new name, or add a separate accessor and migrate slowly. Neither is worth it. The method is protected and used only by the fragment subclasses, so a straight rename across every caller is small and leaves no second spelling behind. I also considered caching the processor in a field, but that would change when the cast happens and risk holding a stale reference. A plain rename keeps the lookup lazy, exactly as before.

In FragmentPage4 every call site moves to the new name. That covers onPrepare, including the infoLabel branch that calls describeFrame and the manufacturerId 23 / deviceType 34 or 7 branch that picks a sensor description. It also covers buildItems, onReady, showRetryDialog, the result handler that calls onPrepare and re-looks-up the primary and temp codes, and the click handler. That handler builds the ContentTextEditActivity intent from lowerRangeText() for pvLabel, and the ContentListEditActivity intent keyed on deviceType. FragmentPage1, FragmentPage2 and FragmentPage3 need the same treatment, or they stop compiling. I still need to search the whole project for any other subclass or reflective use of the old name before I call the rename complete.

Since I am only changing the receiver expression, the conditions must stay exactly as they are. That includes the equality checks on manufacturerId 23 and deviceType 7 and 34, the "Pending" comparisons in pages 2 and 3, and the result codes 12, 13, 16 and 401. The retry counters and lastResult = -1 resets are untouched. I will not touch the existing quirks either, such as a deviceType other than 7 or 34 putting no resId into the list-edit intent. Those are behaviour, and this is naming.

The compiler is the main check, because any missed caller fails the build. Beyond that, a test should confirm that getProcessor() on a fragment hosted by MainMenuActivity returns the same instance as the activity's getProcessor(). It should also show that the page results stay the same for a fixed DeviceInfo: FragmentPage4's info and sensor-description labels for manufacturer 23 with device types 34 and 7, and FragmentPage3's next-command choice of 16 or 13 after result 12. That shows the rename did not change any flow.